When the app starts listening for the SMS login code, either through the silent retriever or the user-consent prompt, the only sign that listening has begun is a log line. The login screen cannot react once listening is confirmed. Callers should be able to pass their own handler for that moment and receive the task's result. Callers that pass nothing should keep today's log messages, and failures should still only be logged and never rethrown.

Today `startSmsRetriever` and `startSmsUserConsent` each call the `SmsRetriever` client inside a try. They attach a success lambda that only logs "SmsRetriever listening" or "SmsUserConsent listening", plus a failure listener that logs the error. Anything thrown during setup is caught and logged. Nothing outside this object learns that the start succeeded. The new login step 2 screen registers a receiver and restarts the retriever after its timeout, so it needs that signal.

I'm adding an optional `onListening: (Any?) -> Unit` parameter to both functions. Its default is the current log call, so existing call sites still compile and behave as before. I'm not keeping an inline lambda for the success listener. Instead I'm following the index-dispatching listener style the project already uses, for example `LoginStep2ClickListener(this, 0)`: `OtpSuccessListener(0, ...)` for the retriever and `OtpSuccessListener(1, ...)` for consent. For the listener to route to, I'm adding two `@JvmStatic` functions, `forwardRetrieverSuccess` and `forwardConsentSuccess`, which hand the task result to the callback. I still need to check that `OtpSuccessListener` exists and maps index 0 and 1 to these functions.

Failures never reach the callback; they stay logging-only. The callback runs later from the task, outside the try, so an exception thrown by a caller's callback is probably not caught here. Callers should keep their callbacks simple. A test should confirm three things: a custom callback receives the task's result on success for each path, the callback is not invoked on failure, and the default still logs the same messages.